The contacts tab has a header with rows for new friends, groups and phone contacts, but nothing opens the notice/system messages. Users who get notices, such as friend or group requests, have no way to reach them from contacts. Tapping the notices row in the contacts header should open the notice messages screen, the same way the other header rows open their screens.

BaseContactsFragment inflates contacts_list_head into the contact list and wires a click listener, the fragment itself, onto rl_contacts_new_friend, rl_contacts_group and rl_contacts_phone. The onClick switch then starts the matching activity for each id. The notice row, rl_contacts_notice, probably already exists in the header layout or is being added to it, but it never gets a listener, so tapping it does nothing. The notice screen is NoticeMessageActivity in the ui.contacts.notice package. I need to confirm that it is declared in the manifest, and that the layout really has that id, since findViewById would return null otherwise and the setOnClickListener call would crash.

The fix follows the existing pattern: register the fragment as the listener on the notice row, and add a case to the switch that starts NoticeMessageActivity with mContext, with its own break. I'm not giving the row a separate anonymous listener, because everything else goes through the one switch and it should stay consistent. When I place the new case after bar_right, I need to keep bar_right's break so it doesn't fall through into the notice case. A test should click rl_contacts_notice in the header and check that the next started activity is a NoticeMessageActivity. It should also check that the bar_right search still opens Contacts_SearchMainActivity alone.